When swiping through videos in the vod show screen near the end of the list, the next page of hot moments is requested again on every swipe while one is already in flight. This causes duplicate fetches and skipped or repeated pages. A response with an empty body can also cause a crash. Only one page fetch should run at a time, and empty responses should be ignored safely.

Right now `checkPlayingId` calls `getHotMoments((hotCurPageId + 1) * 10, LIMIT_COUNT)` whenever `playingId >= videoList.size() - 1`. Nothing tracks whether a request is already pending, so repeated swipes at the tail enqueue several identical calls. Each successful response increments `hotCurPageId`, so overlapping responses probably push the page counter forward more than once and append duplicate or out-of-order items. In addition, `onResponse` only checks `isFinishing()` and then goes on to use the body, so a null `response.body()` can break it. `onFailure` does nothing at all.

I'll add a simple `isLoading` boolean field. The fetch only starts when the flag is false, and the flag is set just before enqueueing. Both `onResponse` and `onFailure` must clear it first, before any early return, so that a finishing activity or a null body can't leave it stuck at true. `vodMainFragment.up()` should still run regardless of the guard. Callbacks run on the main thread, so a plain boolean is enough here. A test should check that repeated end-of-list checks issue one request, that a failure allows a retry, and that a null body is skipped without advancing `hotCurPageId`.